The static accessor on ZalneNiaApplication that hands out the application context is called `j()`. The name says nothing about what it returns, and it is used all over the UI code: adapters, dialogs, player views, download lists. Anyone reading a call like `ResolutionUtil.getInstance(ZalneNiaApplication.j())` has to look it up to know it is the app context. Every caller should use a self-describing name, `ZalneNiaApplication.getAppContext()`, so the code reads clearly. Nothing the app does should change: the same context, the same toasts and the same feedback logging.

In this adapter the application context is fetched through `ZalneNiaApplication.j()` in several places. It is used for the `resolutionUtil` field initializer and for the two horizontal `LinearLayoutManager`s, one for the label list and one for the banner points. It is also used for the `TextSegmentAdapter`, the offline check and toast before opening the AR route, and `saveFeedback`, which passes it to `FeedBackUtil.getInstance`. The same call pattern appears in `SettingServiceFrameDialog`, `ParentTemplateRowSlidingAdapter`, `PlayerTryseeEndView`, `VideoDownloadingAdapter` and probably more files. It always means "give me the application context", but `j()` doesn't say that. That is the whole problem: the calls work, but the name is unclear and hurts readability everywhere it is used.

I'll switch every call site to `getAppContext()`, leaving the arguments and the surrounding logic alone. One option is to replace these calls with the `mContext` the adapter already has, since the AR-route branch already uses `mContext.getString` for the message. I'm not doing that. It would change which context the layout managers, toasts and singletons receive. `ResolutionUtil`, `FeedBackUtil` and `UserConfigPrefs` are singletons, and handing them an activity context risks tying them to an activity's lifetime. Also, `resolutionUtil` is set in a field initializer, which may run before `mContext` is set. A pure rename keeps the behaviour exactly as it is.

The declaring method on `ZalneNiaApplication` has to be renamed, or a `getAppContext()` has to be added, in the same change. I still need to check how `j()` is defined and whether anything else depends on that exact name. That could be reflection, keep rules, or other modules that call it. If any of those exist, they must move together, or `j()` should stay for a while as a thin alias. The other files touched in this change follow the same mechanical pattern, so the risk is a missed call site, not a logic mistake. A full project build will surface any I miss.

The edge cases stay the same. The field initializer still requires the application to be created before the adapter is built, and that ordering is unaffected. The offline paths keep their shape. In this adapter, with no network it shows `net_error_toast_tip_text` and returns before opening the route. In `ParentTemplateRowSlidingAdapter` it shows its toast and never reaches the listener. `VideoDownloadingAdapter` still picks the carrier-network message or the paused-percentage text based on `NetworkUtil.isNetworkAvailable`. Only the name of the accessor that supplies the context changes.

For tests, compilation is the main guard. Beyond that, a small check should confirm that `getAppContext()` returns the application instance, so every caller gets the same context as before. A test with the network reported unavailable should confirm that the AR-route path here still shows the toast and returns without navigating. It should also confirm that `saveFeedback` still writes through `FeedBackUtil`.